On the app info screen reached from Me › About, the IR version and match tree rows do not get a usable value in the flow we check. A tap on the IR version row should fetch and show the IR library version, and the match tree row should show the match tree for the family's country. The Me tab test should pin this down so it does not regress.

Right now the Me tab test signs in, opens About and then the app info screen, and stops once the screen text contains "v2.0". It never touches the IR rows, so nothing checks that the IR version and match tree values ever load. Probably the tap handler on siv_ir_version, or the code behind it, needs a look so that it works with the test backend. Once it does, the IR version should read "1.0" and the match tree row should take the family's country, which is "CN" for this signed-in family. I want the assertion to go through what a user sees. So the test taps the row and then reads the values of the two BLSingleItemView rows. It does not look at inner state.

The fetch is asynchronous, so a single check right after the click could fail only because of timing. I wrap both conditions in waitFor, and the casts to BLSingleItemView need its import. Both values are checked in one condition, because a version that fills in while the tree stays empty would still be a bug. I also update the test's doc comment to mention the IR values. The night mode part after this stays as it is.